Conversions between seconds and milliseconds across the app use bare literals. They appear as 1000L, 1000, 1000.toLong() and 60.toLong() * 1000, and the date/time picker dialog is one of the places that does this. The mixed forms are hard to read and easy to get wrong, especially where Int overflow matters. Every such conversion should express its unit clearly and use the same Long-valued millisecond factor. Behavior must stay exactly the same.

In FragmentDialogDateTimePicker, three spots convert by 1000L. The default time divides System.currentTimeMillis() by it. The calendar's timeInMillis multiplies the widened seconds value by it. The result put under ARG_TIME divides calendarSelected.timeInMillis by it before toInt(). The other fragments and views do the same thing with several different spellings. The comment here about widening before multiplying is exactly the kind of care a bare literal hides. Android's DateUtils already has SECOND_IN_MILLIS and MINUTE_IN_MILLIS as Long constants, so I'll use those. A project-local constant would also work, but the platform one needs nothing new and reads well.

Because SECOND_IN_MILLIS is a Long, each product stays in Long even if a caller forgets toLong(). That holds in the picker and in the program-overview and listing code that multiply second values by the factor. The time-progress view's minute computation becomes MINUTE_IN_MILLIS. The divisions still end in toInt(), so the Int range limit that the comment mentions is unchanged. The added import is all that this file needs. A test should pin that a known seconds value round-trips through the dialog's calendar and result bundle unchanged. It should also check a value like 1_700_000_000 yielding 1_700_000_000_000 ms.